On the login screen, every time the view is attached again, for example when the user navigates back to it, another text watcher is stacked onto the email and password fields. Each keystroke then re-runs the input check once per stale watcher. Re-attaching should leave only one active watcher per field.

Right now `attachView` in `LoginController` builds a fresh local `TextChangeListener` each time it runs. One watcher serves both inputs so that a change in either field re-checks both. Because the watcher lives only in a local, nothing can remove it later. If the controller is attached more than once, and `emailInput` and `passwordInput` are probably the same widget instances across those attaches, the old watchers stay registered and pile up. The validation work then runs redundantly.

The fix is to keep the watcher in a field. Before creating a new one, I remove the previous one from both inputs when it is non-null. I could remove it in a detach hook instead, but I'm not sure such a hook exists or reliably runs here, so clearing at the top of attach is self-contained. The null check covers the first attach. A test should attach the controller twice and confirm that a single edit triggers the re-check only once.